The remote configuration and business hours calls do not work as real HTTP requests. Their endpoint and parameters are marked with annotations of unclear origin, so the HTTP client cannot tell they are GET requests with query parameters. Both calls should send proper GET requests to their embedded-service paths, with each named parameter as a query parameter, so the SDK can load deployment settings and business hours.

RemoteConfigApi marks getRemoteConfiguration and getBusinessHours with f_2 and their parameters with t_2, imported from a package named qj. These names are unclear. Nothing in them tells Retrofit that the method is a GET or that the arguments belong in the query string. Retrofit only acts on its own annotations, so it probably rejects these methods when it builds the service, or cannot form a request from them. The doc comments and the path constants make the intent plain: a GET to embeddedservice/v1 plus the config or business-hours endpoint, with esConfigName, orgId, language and an optional overrideLanguage as query values. So I am swapping in retrofit2.http.GET and retrofit2.http.Query, keeping the same paths and query names. I am not renaming anything or changing signatures, so callers stay untouched.

overrideLanguage defaults to null. Retrofit leaves a null @Query value out of the URL, which is the behaviour I want. The interface goes on past these two methods, and any later method that still uses the unclear annotations needs a look and the same treatment. A test against a mock web server should check three things. Each call goes out as a GET to the resolved path. Each named query parameter arrives with its value. overrideLanguage is absent when it is not given and present when it is.